On the WhatsApp standalone opt-in screen, entering a wrong OTP shows no error, so the user can't tell what went wrong or how many attempts are left. The server's refusal message (for example "Invalid OTP, 2 attempts left") should appear in the error text.

Today the WhatsApp opt-in verification calls repo.updatePassword, maps every response to it.data, and hands that to LoginStateConsumer with mode 0. When the server rejects the OTP, the response arrives as a success but carries no data and only a message. After the map, the message is gone, and the consumer gets nothing useful. The error text never changes. LoginStateConsumer's mode 1 runs on a thrown error, and RxJava's map turns the null into a NullPointerException that reaches it, but that error carries no server message, so it doesn't cover this case either.

I'll drop the map and branch inside the success callback. If data is present, it goes to LoginStateConsumer(this, 0) as before. If data is null, the whole response goes to LoginResultHandler(this, 1), which probably publishes its message to otpResponse as an ERROR, the way other OTP flows seem to. A real Throwable still goes to LoginStateConsumer(this, 1). I'd rather reuse that existing handler than add a new path here. A short comment records why a null data means refusal. The UI test should type a wrong OTP and check that tvError reads "Invalid OTP, 2 attempts left". It should then type the correct OTP and confirm the flow still finishes with WhatsApp enabled.